Uploading an application scan in the business tests only ever goes through the gallery. The camera path of the upload dialog is never exercised, so a broken camera capture on the application and cancellation screens can slip through. Tests should be able to take the scan with either the gallery or the camera.

The test base's uploadScan writes a small 40 by 30 JPEG to the temp directory, clicks tv_upload, taps the hard-coded "从相册选择" entry, and answers the picker with that file through app.pick. The hard-coded label is the problem: no test can choose the camera entry. That matters now because the activities behind these screens are getting a camera flow that passes EXTRA_OUTPUT, and the driver's pick already answers an intent with an output by copying the file to the output and returning no data. I want uploadScan to take the source label as a parameter and tap it instead of the fixed string.

I could keep a no-argument overload defaulting to the gallery, the way InfoTestBase does for upload. Here the callers are few and all live in ActivityApplicationsTest, so I'd rather make every call name its source explicitly. Two of the existing calls pass "从相册选择". The qualification-maintenance cancellation test passes the app's R.string.camera text, so the camera branch is pinned down. That test should still reach MemberEnterpriseCandelSubmitActivity after btn_operate, which proves the EXTRA_OUTPUT photo is accepted as the picked image.